Middle-clicking a soul sandstone slab placed in the upper half of a block gives a slab item with the wrong damage value. It should give the normal single slab, the same item you would use to place it. This also applies to double slabs.

Right now getPickBlock in SoulSandstoneSlabs picks the single slab block when this is a double slab. It then builds the ItemStack from world.func_72805_g(x, y, z) exactly as read. For slabs the world metadata also carries the upper-half flag in the high bit above the low three type bits. A top slab or a double slab can therefore hand back an item whose damage includes that flag. That item is not the normal slab item. The fix is to mask the metadata with 0x7 so that only the type bits reach the stack.

I keep the block choice as it is. The nested conditional looks odd, but every double-slab branch resolves to SingleSoulSandstoneSlab, so it is not the cause. FungiPlankSlabs has the same raw-meta pick and needs the same mask, and the other slab classes probably need a look too. A test should place a bottom slab, a top slab and a double slab, pick each one, and check that the item is the single slab with the type damage and no upper-half bit.